When a web page in the app opens a file chooser, the camera or gallery launches, but the picked file never reaches the page. The page's upload stays unanswered. The page should receive the file the user picks, so that web uploads work.

Today onShowFileChooser in LoggingChromeClient calls the super implementation first. If a WebView is present, it then invokes the client's galleryLauncher with ctx, logs, and returns true. Returning true tells the WebView that we will deliver the result through filePathCallback. The callback is never kept anywhere, though, so whatever handles the launcher's result has nothing to hand the chosen Uris to. The page's input then stays waiting, and later choosers probably fail as well. The fix is to store filePathCallback in SafeWebViewClient.webviewFileCallback right before launching, because the result handling probably reads it from there.

The field is a single static slot, so a second chooser overwrites the first one. I still need to check that the result path calls onReceiveValue, including null when the user cancels, and clears the slot afterwards. A test should open a chooser, simulate a picked result or a cancel, and assert that the stored callback receives the Uris or null exactly once.